SDK initialization can trigger the SDK API setup twice, or possibly not at all, when the host lookup result arrives at about the same moment the game calls init. The SDK API setup should run exactly once, whichever of the two finishes last, because a duplicate or missing setup breaks the SDK's start-up.

Two paths can start initSDKApi. The hostCallBack's onResult sets isDomainInit and, if initReady is already true, posts initSDKApi to the IO thread. The init path sets initReady and, if isDomainInit is already true, calls initSDKApi directly. Each path writes its own flag and then reads the other's with no lock. Writing before reading makes it likely that at least one path fires, but nothing stops both from seeing both flags true, so initSDKApi can run twice. Unless the flags are volatile (that still needs a look), visibility between threads is not guaranteed either, so both paths could even miss each other.

I'll wrap each write-then-check pair in synchronized (Core.this), so the two pairs are mutually exclusive and exactly one path sees both flags set. A volatile flag or a reordering alone would not close the double-run window, and a check-and-set on an extra guard adds state that the lock already covers. The callback only posts to the IO thread while holding the lock. The init path calls initSDKApi while still holding it, so a late callback blocks until that call returns. I need to check that initSDKApi never waits on work that needs this lock, or it could deadlock. The code after the block, which runs whether or not initSDKApi ran, stays outside the lock. A test should race onResult against init many times and assert that initSDKApi runs exactly once.